When a post arrives without a usable reply count (missing, empty, or the string "null"), the comment-success handler in the post screen has to repeat the same null/empty/"null" check inline, in a long, hard-to-read expression. Simplify this: the count should be normalized to "0" once, so incrementing after a successful comment stays correct and readable.

Right now, when the screen sets up the comment label, it checks `intent.getStringExtra("replyNum")` for null, empty, or "null" and shows "评论（0）", but it leaves the extra itself unchanged. Because of that, the "0001" success branch has to repeat the whole three-way check before parsing and adding one, which makes for a hard-to-read long ternary. The underlying issue is that the bad value survives in the intent.

I'll write "0" into the intent in that same setup branch where the label is set to zero. With that done, the success handler can simply parse the extra and increment it. One alternative is a helper that parses safely, but normalizing at the point where we already detect the bad value is smaller and keeps a single source of truth. One edge case remains: a non-numeric value such as "abc" would still throw on `Integer.valueOf`, both before and after this change. A test should start with a missing replyNum, post a comment successfully, and check that the label reads "评论（1）". Another should start from an existing count and check it goes up by one.